The profile-edit request takes the current user's id from a class with an unclear name that sits in the billing library's package. Readers cannot tell where the logged-in user comes from. It should read the user from the app's own login helper, as the other screens do.

Right now PostEditProfileRequest builds its URL once, in the constructor. It joins the base address, UareSAFEApplication.INSTANCE.language, "/api/private/user/", the id from zzh.getInstance().getUser().getUserId(), and "/wsedit". After that it adds name and phone as JSON content. The value zzh holds is the logged-in user, but its name and its package in com.android.billingclient.api hide that. The same lookup appears in the edit-profile result runnable, the uninstall-report dialog and the billing lambda. All of them move to LoginUtils.getInstance().getUser() together, so this file should follow instead of keeping the old import.

The replacement should be a pure rename. Language and user id are still read once at construction, and the URL shape stays the same. I am not adding a null check here. Whether getUser() can be null on this path still needs a look, but handling it would change behaviour. A test should build the request with a known language and user and check the exact URL. It should also check that name and phone land under the "name" and "phone" keys.